The shared wallpaper state object uses field names that have nothing to do with what they hold. The "Sound" checkbox writes into `paused`, the touch toggle into `soundOn`, the hat choice into `frameCount`, the unlocked-item count into `previousState`, and the ad rotation counter into `sceneIndex`. Anyone editing the settings screen, the preference loader or the HUD buttons has to keep a mental lookup table, and mistakes are easy. The state fields should be named for the preference or purpose each one carries, and runtime behaviour and stored preferences must stay exactly as they are.

In the settings activity, the preference-change handler reads each key and writes the value into a field of the shared state object. Those fields have names that suggest some other program. `checkBoxTouch` goes into `soundOn`, `checkBoxSound` into `paused`, and `cb_meowing` into `musicOn`. `emoInterval` goes into `maxCombo` and `lp_sleepmode` into `level`. `cb_thoughtclouds` goes into `vibrate`, `BGList` into `windDirection`, and the ghost and shake checkboxes into `introVisible` and `gameOver`. Hats, glasses, necklaces and eyes land in `frameCount`, `misses`, `hits` and `combo`. The settings-button options go into `needsRefresh`, `wallpaperIndex` and `loaded`. `onCreate` copies `selectedItem` into `lastSetting`, which is a version bookkeeping step. `showBackAd` uses `sceneIndex` as a counter that takes the value 0 or 1 to alternate between AdMob and StartApp. `refreshUnlockedItems` keeps the stored `sUnlockedItemCount` in `previousState` and loops over it. No single mapping is wrong in behaviour, but every one of them misleads the reader.

The cause is only naming. Each field's type already matches what it stores, so I can rename the fields in the state class to match the preference or role. That gives `touch`, `sound`, `meowing`, `emoInterval`, `sleepingMode`, `thoughtClouds`, `currentHat`, `currentGlasses`, `currentNecklace`, `currentEyes`, `buttonPlacement`, `settingsShortcut`, `curSettingsButton`, `settingsButtonTransparent`, `adChoice`, `unlockedItemCount`, `curAppVersion` and `newAppVersion`, and so on. A few fields the settings screen never touches get the same treatment: `score`, `smoothing`, `currentTheme`, `texture` and `catSprite`. I could leave the names alone and add comments, or wrap the state in accessors, or replace the fields with a keyed map. Comments drift, accessors double the surface, and a map loses the compile-time checks. A straight rename keeps every type and default, and the compiler will flag any reference I miss.

The fields are package-level, so every user has to move with them. That includes the preference loader in `GameSettings`, the HUD button placement and visibility code, and the `RulesTest` assertion that reads thirteen fields back after a fresh start. The scene classes probably read many of these too, and I need to work through every compile error rather than assume the list is short. The SharedPreferences keys themselves (`sSound`, `sCurrentHat`, `lp_hats`, `cb_ss` and the rest) must not change, or users lose their saved settings. The defaults passed to `getBoolean` and `getInt`, and the parse fallbacks such as "10", "25", "60" and "-1", stay untouched.

There are some edge cases to watch. The field that becomes `fireFliesSpeed` is fed from `FF_Speed_List` and `sFFSpeed`, but its doc comment says it is added to snow particle speed, so I need to check which one is true before I trust that comment. Several comments in the HUD code still mention `needsRefresh` and `loaded` by their old names, and those should be reworded so the text matches the code. The loop in `refreshUnlockedItems` still trusts the stored count as an array bound. Its comment notes that a count above 15 would index past the array, and a count of 0 or less leaves everything locked. The rename does not change that loop, and that behaviour deserves its own look.

The ad rotation logic stays as it is under its new name. The counter only advances when an ad is actually shown, and it wraps from above 1 back to 0. The version assignment in `onCreate` also keeps its direction: the current version takes the value of the new version.

For tests, the existing round-trip in `RulesTest` is the key guard. It saves values, restarts the host, and compares an array built from the renamed fields, in the same order, against the expected values. If it passes unchanged except for the field names, the loader still puts each stored key in the right slot. A further useful check is that each preference change in the settings handler updates the field of the same meaning, especially touch versus sound, where the old names were swapped.